Orders saved through bill entry do not reliably get their number (djh) from the bil_order_no numbering rule. Every new order should be numbered DD, then today's date as yyyyMMdd, then a 4-digit serial that goes up by one with each order. Nothing in the bill entry tests checks this yet.

In QueryItem, the numbering branch reads the monitor field with array.getParameter(zuo.numberingMonitorField) and uses the result directly while it builds the T-SQL that declares @djh. When an entry form does not submit that field, the value is probably null. A null probably gets concatenated into the SQL as the text "null" or breaks the lookup the serial depends on. I want to turn the value into an empty string with TextUtils.nullToEmpty at the point where it is read. That one change covers every later use, and I do not have to add null checks at each place the value is spliced in. I still need to check whether the test base registers a bil_order_no rule for bil_order, or whether that setup has to be added.

The test should insert two orders one after the other. It reads the first order's djh and takes the serial from position 10 on, which skips "DD" and the 8 date digits. It then asserts that the second djh equals DD plus today's date plus that serial plus one, zero-padded to 4 digits. This checks the prefix, the date part and the increment without depending on an absolute starting serial. If the two inserts fall on either side of midnight the test could fail, and a serial above 9999 would also break the fixed-width check.